In the dealer's retail car list, a car with an emission value but an empty or very short registration date crashes the row instead of showing it. Such cars should still appear, with whatever part of the date exists followed by 上牌, mileage and emission.

RetailCarListAdapter builds tv_carYear by taking the first four characters of register_time, then 上牌, miles in 万公里, and exhaust_emission. That happens only when exhaust_emission is non-empty. The substring(0, 4) assumes the date always has at least four characters. A backend row with an empty register_time therefore throws while the view is being bound. The fix is to cap the end index with Math.min(4, length), so a short date is shown whole and an empty one leaves just "上牌". I could skip the prefix when the date is short, or fall back to the no-emission branch. But the smallest change keeps the existing layout and doesn't lose the mileage and emission. A null register_time would still throw, and that probably needs a look separately. The code comment has to say that shorter dates are shown whole.

DealerShopTest should pin this down. It feeds the shop's car list a row with register_time '', miles '35000' and emission 国六 through setNewData. It then waits for the text "上牌 | 3.5万公里 | 国六", which also checks the mileage formatting.